The tribe management screens call the Retrofit factory and the list adapter's load-more helper in several mismatched ways. The factory has `getService` and `create`, and the helper has `setLoadMoreEnabled` and `setLoadMoreState`. These need to move onto the single service-creation entry point and the single load-completion call, so the screens build and behave consistently.

Right now `loadTribes` gets its `TribeManageService` through `RetrofitFactory.getService`. Most of the sibling fragments use `RetrofitFactory.create`. The project is consolidating on `createService`, so every call site, including this one, switches to that name. Nothing else about the request changes: it still calls `getManagingTribeMatrix()` and binds loading to this fragment. The older factory names may still exist, and that needs a look.

On the adapter side, this list has load-more turned off through `setLoadMoreEnabled(false)`, because one request returns every group. The helper now exposes `loadComplete(firstFlag, moreAvailable)`. The other fragments use it with the first flag meaning an empty page and the second meaning load-more stays on. Calling `loadComplete(false, false)` keeps load-more off without marking the list as empty. A check should confirm that the tribe list shows no load-more footer and never fires a second request.